The payment screen needs to work with the shared base module that every screen now extends. Today it relies on a hint helper and a WeChat API handle on the application that the new base layer does not offer the same way. Payment results, server errors and backend messages should still reach the user as brief messages. WeChat payment requests should go through the one WeChat connection the app sets up at launch. Otherwise the screen won't build, or WeChat may handle a request sent through an object the app never registered.

The screen reports every outcome through showHint. That covers the backend's "message" when a WeChat or Alipay order request is refused, the server error string when a request fails, the mapping of Alipay result codes ("6002", "6001", anything else), and the mapping of WeChat errCode values (-1, -2, -4, -5, -6, anything else). Even the showMessage wrapper for the success case goes through showHint. sendWeChatRequest passes the PayReq to BaseApplication.api. Both names belong to the old base layer. The new BaseActivity offers showToast(message: String?), which shows a short Toast. The new BaseApplication keeps a lateinit companion property, wxApi, created and registered with the app id in onCreate.

The fix is mostly renaming, but the WeChat part needs care. I could build an IWXAPI locally in this activity with WXAPIFactory, as WXEntryActivity used to. That would duplicate the app id. It also risks handing a request to an object that differs from the one the entry activity uses to receive callbacks. WXEntryActivity now takes BaseApplication.wxApi too, so payment requests and callback handling share one registered instance. That is the reason I route sendReq through it and don't create anything here.

For the messages I call showToast directly at every call site, and keep showMessage as a thin wrapper that now calls showToast. Keeping the wrapper leaves the success branches in both result handlers unchanged, and it gives one place to switch to a dialog later if success ever needs more weight than a toast. The code paths around the messages stay as they are. hideLoading still runs before the error toast in both onError handlers, and the logging still prefers errorBody over errorDetail in the Alipay path.

There are a few edge cases. rep.optString("message") returns an empty string when the key is missing, so a refused order without a message would show an empty toast. The new call doesn't change that, but it is worth a later look. wxApi is lateinit, so reading it before the application's onCreate would throw. Activities start after that, so I think it is fine here, and the existing try/catch around sendReq only logs. Any other caller of the old BaseApplication.api or showHint, for example in other payment or share screens, probably needs the same update. I still need to search the project for those.

A test should check that each Alipay code and each WeChat errCode maps to the expected string resource and reaches the user as a toast. The success branch should show the success label and call notifyOrdersChanged. Both network error paths should hide the loading view before the toast appears. sendWeChatRequest should hand its PayReq to the application's shared WeChat API, not to a newly created one.